After a city is picked, the goods list is loaded twice: once when the screen resumes and again when the city's geocode result arrives. This can leave duplicated or stale items from the old location. It should load exactly once, for the newly chosen city.

In `onResume`, when `isFirstInMain` is true, the list is reset (`arraylist` recreated, `page = 1`) and reloaded from page 1 to pick up changed filters. When the user returns from the city picker, the result branch calls `mSearch.geocode` for the chosen city. `onGetGeoCodeResult` then saves the city and reloads the goods and district lists. But the resume that follows the picker still sees `isFirstInMain` as true, so it starts its own page-1 load. That load probably uses the previous city's coordinates, because the geocode reply has not come back yet. Two loads run against the same list, and the results can interleave.

I could try to cancel or guard the request inside the resume, but the geocode callback already owns this reload. The simplest fix is to clear `isFirstInMain` right after starting the geocode, so the next resume skips the reload, just as it does on the very first resume. I also want the comment above the check to mention this case. Whatever later sets `isFirstInMain` back to true still needs a look, so that resumes after this one reload again. A test should pick a city and check that only one page-1 request goes out, and that it uses the geocoded location.